The case details screen can crash when the details request succeeds but the reply carries no data object. Filling in the page then fails, and tapping the free design button afterwards fails too, because it reads the merchant from that missing data. The screen should simply stay unfilled in that case, and the button should do nothing. Separately, both embedded web views should load mixed HTTP/HTTPS content in compatibility mode rather than always allowing it.

When a 1001 reply arrives, data is set straight from GsonUtils.fromJson(...).getData() and the rest of the handler fills the page from it. Only the banner part sits inside a try, so a reply whose data is null probably throws at the first field read outside it. The free design listener only checks MyUtils.getInstance().checkLogin() before building the FitUpFormActivity intent with formType 3 and the merchant id from data. So with no data yet, or after an empty reply, a logged-in tap fails. The fix I want is an early return right after data is assigned when it is null, and a data != null condition added to the login check in the click handler. Nothing opens then, just as when checkLogin is false. I prefer this to wrapping the whole handler in a try like the banner, because that would hide real faults in the fill code. One edge case: since data is replaced on each reply, an empty reply after a good one clears it, and the button then goes quiet.

Both web view setups call setMixedContentMode(0). The value 0 is the always allow mode, and I want compatibility mode instead. I'll pass the named android.webkit.WebSettings constant to both acCaseDetailsCompanyWv and x5. The x5 settings object may come from a different WebSettings class, so I still need to check that it takes the same numeric values.

A test should feed a reply with null data and confirm that nothing throws. A tap with no data and a logged-in user should open no activity.